Two problems with MainActivity need fixing. If a second main screen starts before the first is destroyed, the first one's teardown wipes the shared instance, so code that depends on MainActivity.getInstance() loses the screen that is still live. After the device turns (activity recreated), the prayer list can show twice, and tapping a row in the visible list does not open the prayer. Both should behave correctly, with tests covering them.

Right now onDestroy sets the static instance to null without checking anything. When a newer MainActivity has already set itself as instance, the older one's destroy clears it, and the live screen is no longer reachable through getInstance. The fix is to clear the field only when instance == this. On rotation, the fragment manager restores the old PrayersFragment into flContent, and the setup code then uses add (the `a` call on the transaction) to put a fresh one on top. So two lists stack up, and the restored one probably covers the new one without its listeners wired. Switching those transactions in MainActivity and PrayersFragment to replace (the `b` call) leaves only the new list. I prefer that to finding and reusing the restored fragment, because the fresh fragment is the one whose listeners get set up. Replace also affects how search results leave: they go onto the back stack, so closing search should pop the stack and not remove the fragment by hand.

In the test base I keep the ActivityController so a test can destroy an earlier activity and call recreate. The test starts two activities, destroys the first, and asserts with assertSame that getInstance is the second. It then rotates, taps row 102, and expects a DetailsFragment in flContent.